The splash screen misbehaves when the network ad response arrives. The timers for the progress display and the 3-second jump have already been started, and the ad callback tries to start them again. This can crash the screen or disturb the countdown. The same callback can also arrive after the screen has been destroyed, and it then reloads images and restarts the image rotation on a dead activity. When a user taps an ad, the progress updates and the timed jump keep running after the splash closes. The splash should start its countdown exactly once and do no work after it has gone away.

In the online branch, onCreate calls adManager.requestAd(imageHandler) and then schedules progressTimerTask and jumpTimerTask right away whenever jumpTimer is non-null. The offline branch schedules the same two tasks. When the handler later gets message 123, it re-reads imagePaths and adList, posts imageSwitchRunnable, and schedules the same two tasks again if jumpTimer is still non-null. A TimerTask that is already scheduled cannot be scheduled a second time; java.util.Timer throws IllegalStateException for that. So any successful ad load after startup would probably crash. The existing null check only covers the cases where initView has not run yet or cancelTimers has already run. It does nothing about tasks that are already scheduled.

I want to keep the scheduling in the handler, because it presumably exists for the path where the timers were not started yet. So I will guard it with a boolean, timersScheduled. Both startup paths set it to true, and the handler checks and sets it. I considered creating fresh Timer and TimerTask objects in the handler instead. That would restart the 3-second countdown every time an ad arrives, and it would need changes to how initView builds those objects. A flag is smaller and keeps one countdown.

The second problem is timing. onDestroy removes imageSwitchRunnable, but a 123 message already queued, or one that requestAd sends later, would still reload the lists and post the runnable again. That restarts the loop on a destroyed activity. I will set a destroyed flag at the start of onDestroy and have the handler ignore 123 once the flag is set. Removing all messages with removeCallbacksAndMessages would also work. But the ad manager keeps the handler and may send after that call, so a flag checked when the message is handled covers more cases. For the ad tap, the current code relies on onPause clearing canJump so that the timed jump starts nothing. The progress task keeps firing regardless. Calling cancelTimers() before finish() stops both. Because the handler checks jumpTimer for null, and cancelTimers presumably nulls it, a late ad response would not try to reschedule on a cancelled Timer. I still need to confirm in cancelTimers that it really nulls jumpTimer.

A test should deliver message 123 after startup has scheduled the timers and check that nothing throws and the jump happens once at about 3 s. It should also deliver 123 after onDestroy and check that imageSwitchRunnable is not reposted. A third case is tapping an ad and checking that no progress updates or jumps fire after finish.